After signing in with a password, the app stores the access token and login state but never loads the signed-in user's profile. So the IM identity stays empty, and the app cannot get on IM as that user to hear robot replies. The password login should leave the user fully set up, profile and IM included.

On success, PwdLoginActivity writes entity.access_token into SPEngine.userInfo.token and sets SPEngine.loginState = true. It then shows the login_success toast, finishes the login screens through ActivityTack.finishAllActivity and starts RobotListActivity. Nothing in that path fetches the user profile, so SPEngine.userInfo.imUserId probably stays empty. Whatever connects IM keyed on that id has nothing to use. The fix I want is to call MyApplication.instance.getUserInfo() right after the login_success toast, once the token and login state are saved. That is probably the shared fetch other login paths already rely on, and reusing it beats re-implementing the profile request here. It has to run after the token is stored, since the request presumably needs it, and before the activities are torn down.

The call is likely asynchronous, so the UI moves on before the profile arrives. A test must therefore wait, not assume. The test rule's IM wait should first wait until getImUserId() is non-empty (5000 ms). Only then should it wait for the XMPP connection user's jid to start with that id plus "@" (8000 ms). I'm pulling that into a public waitForIm so a password-login test can assert the app ends up on IM as the signed-in user.